The work task details screen (reached at /work/task_details) still relies on the shared helpers and layout naming that the rest of the app is leaving behind. Its header binding, dimension lookups, fragment pager adapter and current-user lookup all go through older classes. The layout file also follows the old app_work_* naming. Other screens, such as the work calendar and the folder pages, now use the consolidated helpers and the activity_*_layout and fragment_*_layout convention. This screen should build and behave exactly as before on that common footing, so the old helpers can go away.

Right now WorkTaskDetailsActivity is typed on CollapsingHeaderBinding and inflates R.layout.app_work_task_details. It sizes its header, tab and item paddings and its top tab height through DimensionHelper.pixelSize. It starts its tracking helper with UserManager.instance.userId and builds its pager with FragmentListPagerAdapter. The work calendar activity is moving to FragmentPagerListAdapter and an activity_work_calendar_layout file. TaskDetailsViewModel already describes itself as bound by activity_task_details_layout. So this activity is the one still pointing at retired names, and it has to follow or it won't fit with the rest.

The move is mostly a one-for-one substitution. The binding type becomes DetailBinding and the layout id becomes activity_task_details_layout. Each dimension lookup becomes ResourceUtil.getDimenPixels, using the same R.dimen ids. The user id comes from AppSession.instance.currentUserId(), and the adapter becomes FragmentPagerListAdapter. I considered keeping thin aliases under the old names so the activity wouldn't need touching. But the calendar activity and the new folder fragments are written directly against the new names, and a small dimension/colour shim elsewhere delegates straight to ResourceUtil and DrawableLoader. Aliases would just keep the old vocabulary alive, so I'll change the call sites.

I want to keep getPageName() returning "app_work_task_details" even though the layout is renamed. That string is what helper.init reports, and changing it would quietly split the page's tracking history. The adapter keeps its constructor arguments, supportFragmentManager and 0, so fragment lifecycle behaviour inside the pager stays as it is. The dimension resources are unchanged, so paddings and tab height should come out identical, provided getDimenPixels rounds the same way pixelSize did. That still needs a look. I also need to confirm that currentUserId() returns the same type and value that UserManager's userId did, including for a logged-out session, because helper.init takes it directly.

Beyond this file, the layout has to actually exist under activity_task_details_layout. Its binding class has to be generated as DetailBinding, and every view the activity touches through the binding (the app bar, the tabs, the pager) must keep its id. Otherwise the rename compiles but the lookups break. Any remaining references to the old layout, to CollapsingHeaderBinding or to the other old helpers probably live in sibling screens and should be swept in the same pass so the old classes can be deleted.

A test should open the details screen with a task_material_id extra and check a few things. The header and tabs should render with the expected pixel paddings and tab height. The pager should hold the same fragments as before. The page should still be tracked as app_work_task_details with the current user's id. A build check that the old classes are no longer referenced from this activity would catch regressions.